Tapping a view by its visible text in our device test helper only works when a view's text or content description equals the given string exactly. Labels that carry extra text, such as a count, a suffix or a longer phrase, cannot be tapped without knowing the whole string. The helper also stops at the first match even when that view has no clickable ancestor. It should fall back to views whose text contains the string when nothing matches exactly, so tests stay short and robust.

Right now `tap` walks each root from `roots(activity)`, dialogs first. For each root it asks `find` for a single view whose content description equals the text, or which is a non-EditText `TextView` with exactly that text. It then climbs the parents looking for a clickable one. `find` returns the first hit in depth-first order. So if that first hit has no clickable ancestor, `tap` moves on to the next root and never looks at a later match in the same root. A label that only contains the text is never found at all.

I'll change `find` to collect every visible match into a list, with a flag choosing exact or partial matching. `tap` then runs two passes: an exact pass over all roots, then a partial pass over all roots. Within each pass it tries matches in order until one has a clickable ancestor. Because the exact pass finishes first, an exact match in the activity still beats a partial match in a dialog. I prefer that to mixing both kinds in one pass. The partial pass only checks `TextView` labels, not content descriptions, and still excludes `EditText`, so typed input can't be mistaken for a label. Invisible subtrees are still pruned.

One edge case: the partial pass can hit a broader label than intended, such as "Save" matching "Save as…". The exact-first order keeps that from happening when an exact label exists. Tests should pin down that an exact match wins over an earlier partial one, and that a partial label gets clicked. They should also cover a non-clickable first match being skipped for a later clickable one in the same root.